The onboarding screen no longer builds against the current Truecaller initializer and the multi-profile screen. The initializer is now a singleton object, not a class with a companion, and the multi-profile screen has renamed the key it reads the profile list from. The onboarding activity should compile again and behave as before. For Indian users, Truecaller should still be set up on screen start, on Get Started and when activity results come back. When a number belongs to several profiles, the multi-profile screen must receive the list under the key it actually reads, or it would open with nothing to choose from.

The onboarding activity reaches Truecaller through TruecallerInitializer.Companion.initialize(this, trueCallback) in three places. The first is onActivityResult, for request codes other than 123, before request code 100 is forwarded to TruecallerSDK. The second is the getStartedButton click, before getUserProfile. The third is the start-up path, just before checkForNotificationPermission. All three run only when isIndianUser() is true. Two sign-in response handlers, when the server reports several profiles, build an intent for MultiProfileActivity. They put the title under getTitleKey(), put the list from getMultipleProfileData() under getProfileListKey(), clear the task and start the activity.

The initializer has probably become a Kotlin object. From Java its initialize function is then reached through the INSTANCE field, and the Companion reference no longer resolves. MultiProfileActivity's companion now exposes the list key as getProfilesKey(), so getProfileListKey() is gone as well. The response getters used here, getHasMultipleProfile, getMultipleProfileData and getTitleText, exist on SignInDataModel. The data in these handlers is probably that model, but its type still needs a look.

I will switch the three calls to TruecallerInitializer.INSTANCE.initialize, with the same arguments. I could instead mark the function @JvmStatic and call it as a plain static, but that means touching the Kotlin side, and INSTANCE is how the object is reached from Java as it stands. I also won't add a Companion or an old-named key accessor just to keep this file unchanged. An alias key would let a caller write the list under one name while the multi-profile screen reads another, and the list would silently arrive empty. Both intent builders must use getProfilesKey(), because the list has to be stored under the same key MultiProfileActivity reads it back from. The title key stays as it is.

The conditions, request codes, flags and order of calls stay as they are. Only the references change. I should still search the rest of the project for other Companion.initialize or getProfileListKey callers, since they would break the same way. A test should sign in with a multi-profile response and check that MultiProfileActivity receives the full parcelable list and the title under its own keys. It should also check, for an Indian user, that Get Started reaches getUserProfile once the SDK is usable, and that request code 100 still goes to onActivityResultObtained.